The list fields in the activities use a generic name, `datas_list`, that says nothing about what they hold. One activity also uses a numbered adapter name. Give these fields names that describe their contents, such as logistics trace entries or withdrawal records, so the code reads more clearly and is easier to maintain. Behaviour must not change.

In the logistics activity, `datas_list` is an `ArrayList<Bean2>`. It is filled by walking the parsed JSON array backwards, from `length()-1` down to 0, and then handed to `Adapter2` in `initPrePare`. The name does not say that each entry is a tracking trace, while the loop's local variable is already called `trace`. So I am renaming the field to `traces`. That changes the declaration, the `add` call in the parsing loop, and the adapter construction. Nothing else in the file's logic moves. The element type and the reversed loop order stay exactly as they are.

The withdrawal-detail activity gets the same treatment in the same pass. There `datas_list` becomes `records`, matching its local `record`, and `adapter5` becomes `adapter`. Since the field is private, its uses should all sit inside each class, but I still need to grep for any leftover `datas_list` references. The public `adapter5` could be used from elsewhere, so that also needs a grep. A successful build is the main check here. No behavioural test is needed beyond confirming that the lists still render in the same order.